Creating a one-shot spider needs a full one-shot spider controller object, even though the spider only uses it as a listener for crawl events. Callers that just want to observe a one-shot crawl should be able to pass a lighter listener instead.

At present `SpiderImpl.createOneShot` takes a `OneShotSpiderController` and hands it straight to `createInternal` in the same argument slot it uses for other listener-like arguments. So the factory depends on the whole controller class while, probably, only using its callback role. That ties `SpiderImpl` to the oneshot controller and makes it awkward to drive a one-shot crawl from anything else, such as a test harness or another front end. I plan to widen the parameter to a `OneShotListener` type in the oneshot package and import that instead of the controller. This keeps the call into `createInternal` the same, assuming the listener type meets whatever `createInternal` expects there.

I keep the parameter name `controller` to limit churn, although it is now a little misleading. Other work still needs checking. `OneShotSpiderController` has to implement or extend `OneShotListener`, and `OneShotListener` has to expose what `createInternal` and the spider actually call, probably the `Listener` contract. Every caller of `createOneShot` has to compile against the new signature. A test should create a one-shot spider with a plain `OneShotListener` stub and confirm it gets the crawl callbacks without any controller being involved.